The dictionary screen and the toolbox fragment do not find their views through the generated `R.id` resource ids. Instead they go through separate id holder classes, `Ids` and `ViewIds`, whose names (`topBar`, `searchInput`, `wordView`, `adContainer`, `pqzButton` and so on) do not match the ids declared in the layouts. That extra indirection can drift from the layouts without anyone noticing, and it makes the code harder to follow. Both screens should look up their views by the real layout ids, so the code matches the XML directly and the holder imports go away.

Right now `XhzdActivity` reads all but one of its views through constants on `Ids`. The top bar is `Ids.topBar`, the search field is `Ids.searchInput`, the result views are `Ids.wordView` and `Ids.explainView`, and the banner frame is `Ids.adContainer`. The second banner view is the odd one out: it already uses `R.id.bannerView2`. `DictionaryFrament` does the same thing with `ViewIds`, using `fl`, `topbar`, `pqzButton`, `xhzdButton` and `fyButton`. It also already uses `R.id.topbar_right_btn` for the right image button. So each file mixes two naming schemes, and only one of them matches the layout XML.

The cause is that there is an indirection layer with its own names. A reader has to map `searchInput` back to whatever the layout calls it. If a layout id is renamed, the holder constant can keep pointing at a stale value instead of failing at compile time. I want each lookup to name the layout id directly. In the activity that means `R.id.topbar`, `R.id.et_search`, `R.id.tv_word`, `R.id.tv_explain` and `R.id.bannerView`. In the fragment it means `R.id.fl`, `R.id.topbar`, `R.id.btn_pqz`, `R.id.btn_xhzd` and `R.id.btn_fy`. I need to confirm that each of these ids exists in the layout each screen inflates and sits on a view of the cast type. For example, `et_search` has to be an EditText and `bannerView` has to be a FrameLayout. I also need to confirm that each one corresponds to the old holder constant it replaces, so that no lookup silently lands on a different view.

I could keep the holder classes and just fix their values. That still leaves two names for one view, and the files already lean on `R.id` for some lookups. So the consistent fix is to drop the holder usage everywhere in these files and remove the `jiao.san.shi.Ids` and `jiao.san.shi.ViewIds` imports. I am not going to cache the views in fields or restructure the repeated `findViewById` calls in `showModel`. Behaviour stays identical: the same text is set, then appended field by field, and the radicals line is skipped when `model.radicals` is empty. Keeping the change a plain id swap keeps it easy to review.

There are a few edge cases to keep intact. The background lookup thread posts back with `act.runOnUiThread` and compares the current `et_search` text against `word`, so stale results are dropped; that comparison must read the same EditText the watcher reads. In the fragment, `showBannerAd` still receives null when `getView()` is null, because only the id inside that ternary changes. Note that the `topbar` lookups in the fragment still dereference `getView()` without a check, as they did before. That is untouched here.

After this, I should check whether `Ids` and `ViewIds` have any remaining users elsewhere. Other files are probably being moved off them too, and if nothing else references them they can be deleted. Each activity also has to import the right `R` class, the app's own rather than a library one, so that `R.id.et_search` and the others resolve.

For tests, an instrumented test on the dictionary screen should type a character into `et_search` and assert that `tv_word` and `tv_explain` fill in. It should then clear the input and check that nothing stale appears. For the fragment, tapping `btn_pqz`, `btn_xhzd` and `btn_fy` should each trigger their handlers, and the top bar title should read "工具箱". Simply inflating both screens without a null or ClassCastException from `findViewById` already pins most of what matters.